The save screen's observer hides its apply button, ad background, ad-unlock label and loading spinner through `com.google.gson.internal.f.I`. That is an unclear call into an internal JSON-library package, and it says nothing about what it does to the view. The same call, and its counterpart `f.g0`, appear on several other screens. Anyone reading or changing this code has to guess what these calls do. Each call should be an obvious, app-owned way to hide a view, and each screen should behave exactly as it does today.

In `SwitchObserver`, the DIY-theme-save branch does one of two things. On one path it makes `tvDiyThemeSaveApply` visible with `setVisibility(0)`, then passes `bgAdView`, `tvAdUnlock` and `loadingIV` to `f.I`. On the other path it passes `tvDiyThemeSaveApply` and `loadingIV` to `f.I` and makes `bgAdView` visible. Each view is checked with `Intrinsics.checkNotNullExpressionValue` first, so the helper never receives null. The problem is not behaviour but meaning. A method named `I` in `com.google.gson.internal` has no business touching Android views. It also ties this code to a library class it does not own.

I'll add a small `util.ViewUtils` with `hide` (set GONE) and `show` (set VISIBLE), and route every hide in this file through `hide`. I could inline `setVisibility(View.GONE)` at each site, as the code already does for showing with `setVisibility(0)`. But the same calls repeat across `RedeemAppsLoader`, `ThemeApplyObserver`, `TryToolBarLayout`, `DownloadProgressDialogFragment` and `DiyThemeSaveActivity`, so one named helper reads better and keeps those screens consistent. I'm leaving the existing `setVisibility(0)` calls here as they are.

The key risk is GONE versus INVISIBLE, because they lay out differently. I need to confirm that `f.I` really sets GONE, and that `f.g0` sets VISIBLE, before swapping them everywhere. A test should pin both branches of this observer. For a loaded slot: apply view VISIBLE, the other three GONE. For the other branch: apply view and spinner GONE, ad background VISIBLE.